The content receiver that handles images and files committed by an input method takes AndroidX's InputContentInfoCompat directly, so its API is bound to that AndroidX class. That makes it hard to exercise or reuse without the AndroidX wrapper. The receiver should take an app-level description of committed content instead and read the URI, description, link URI, platform object and permission request through it. Behaviour must not change: the permission request when flag bit 1 is set on API 25 and up, the copied extras bundle, and the source 2 clip.

Today insertContent takes an InputContentInfoCompat. When the SDK is at least 25 and bit 1 of flags is set, it calls requestPermission and returns false if that throws. Otherwise it goes on: it takes the unwrapped platform object as a Parcelable, copies opts into a new Bundle so the caller's bundle is never modified, and puts the object under the AndroidX extra key. It then builds a ClipData from the description and content URI, builds a ContentInfoCompat.Builder with source 2, and sets the link URI and extras. The only reason it depends on InputContentInfoCompat is that it reads those five things from it.

My plan is to have the method take a small ContentInfo holder with a kind and an Object delegate. For committed content, the delegate is an InputContentInfoImpl interface with getContentUri, getDescription, getLinkUri, getInputContentInfo and requestPermission. InputContentInfoWrapper implements it by wrapping the platform InputContentInfo through InputContentInfoCompat. ContentInputConnection.commitContent creates that wrapper with kind 9, still only for non-null info on API 25 and up. I am keeping the holder generic instead of typing the parameter as the interface, so other kinds of content can be described the same way later. The cost is a cast of delegate at each use, and any delegate that is not an InputContentInfoImpl would fail there. Other callers of insertContent still need a look, to make sure they all pass that delegate. I am also changing the builder comment: as written it says the builder wraps the platform one from API 31, and I am changing it to say the compat builder keeps clip and source itself on every level.

A test should check that with bit 1 on API 25+ the permission is requested and a failure returns false. It should check that the platform object lands in a fresh bundle while the caller's opts stay untouched, and that the clip item, description, link URI and source 2 all match the delegate.